The find/password presenter keeps its password-update request running after the screen goes away. When that happens, the result can be delivered to a view that is no longer shown. Leaving the screen should stop any request still in flight, so nothing calls back into a dead view. The other presenters should get the same treatment.

Right now getUpdateUserPwd in FindPresenterImp subscribes to ApiManager.UpdateUserPwd on the io scheduler and observes on the main thread, but it throws away the returned Subscription. detachView is empty. If the activity or fragment detaches while the request is pending, onNext still calls mCourseView.initNewPss on a view that has been torn down. The subscription probably also keeps the view reachable until the request finishes.

I'll hold a final CompositeSubscription per presenter, add each subscribe result to it, and clear it in detachView. I'm using clear rather than unsubscribe because clear leaves the composite usable, so a presenter that is reattached can start new requests. The alternative is nulling the view and checking it in every callback, which leaks the request and spreads checks everywhere. The same pattern applies to VideoPresenterImp, HdPresenterImp and LoginPresenterImp, and probably to other presenters too. HdPresenterImp's getNeedInfo still needs a look. A test should check that after detachView, a pending request delivers nothing to the view, and that a request issued after reattaching still does.